ConfirmCallbackLambda, the confirm action for the date/time and search-duration pickers, is typed against opaque short names (ac.a_2, ac.k_2, u0_2, mb.a0_2) that nobody can read or trace. It should use the standard Kotlin function types, Compose MutableState and Unit directly, so the code is understandable and matches the surrounding layout classes. Its confirm behaviour must stay exactly the same.

Today ConfirmCallbackLambda implements ac.a_2 and holds an ac.k_2 onValueChange, an ac.a_2 onClose and a u0_2 valueState. Its entry point a() switches on mode. Mode 0 reads a LocalDateTime from the state and any other mode reads an app.ui.EventSearchDuration. Either way it passes the value to onValueChange.k, calls onClose.a, and returns mb.a0_2.a. From the way they are called, these names act as a zero-argument function, a one-argument function, a mutable state holder and the unit value. Nothing else in the file explains them, and that is the whole problem.

I want to map each one to the type it behaves as: Function0 with invoke(), Function1 with invoke(Object), androidx.compose.runtime.MutableState, and kotlin.Unit.INSTANCE. The switch, the casts and the call order (value first, then close) stay exactly as they are. I'm not wrapping or adapting the old names, because that would keep the unreadable types in place. StateUpdater, which is probably the onValueChange passed in here, is moving to Function1 and MutableState in the same way. That keeps them compatible, but the call sites that construct these objects still need a check. A test should confirm that for both modes the current state value reaches onValueChange before onClose is invoked, and that invoke returns Unit.